Several Robolectric activity tests each declare their own identical nested Hilt application. It builds the app's singleton component without running the app's start tasks, and the copy in the carbon-credit page test is one of them. Keeping many copies in sync is tedious and error-prone. The tests should share one test application instead, while still getting the same Hilt component setup and no start tasks.

Today CarbonCreditActivityTest points its @Config at its own nested HiltApp. That class extends Application and implements GeneratedComponentManagerHolder. It holds an ApplicationComponentManager that lazily builds DaggerSingletonComponentImpl with an ApplicationContextModule wrapping itself. It is needed because the activity under test is an @AndroidEntryPoint and needs an application that provides the component, while the real app would run its start tasks. The same nested class appears almost word for word in ServerActivityTest, ChildrenCardActivityTest, VirtualCardActivityTest, PreActivationActivityTest, LossCardMainActivityTest and probably more. I want one shared class, HiltTestApp in the unnamed package next to DaggerSingletonComponentImpl, that carries exactly this body.

I could extend a base test class instead. But @Config only needs a class reference, so a plain shared application class is the smaller step. In this file I drop the nested class and the imports of Application, ApplicationComponentManager, ApplicationContextModule, GeneratedComponentManagerHolder and DaggerSingletonComponentImpl, then point @Config at HiltTestApp. The shared class has to stay public with a no-arg constructor so Robolectric can create it. Behaviour should not change, so the existing tests serve as the check. The bridge test here, which says the page receives the customer-service address, should pass unchanged under the shared application.